When an ObjectResponseListener cannot turn a response into its typed object, the failure is only printed and the caller never hears about it. A missing type parameter, a parse failure or a throwing success handler should reach the listener's error callback as a response error, so requests do not silently hang.

Right now the parsing path in ObjectResponseListener wraps everything in a catch of Throwable that only calls printStackTrace. That path includes resolving E from getGenericSuperclass, where a non-parameterized superclass throws "Missing type parameter.", and the later steps up to onRequestSuccess. So a concrete class that does not directly extend with a type argument, or a success handler that throws when called synchronously, produces nothing for the caller. Anyone waiting on the listener sees neither success nor failure. The fix is to keep printing the stack trace and then call onServerRequestFailure with TAdErrorCode.RESPONSE_ERROR, which means importing that class. I also want to update the comments that currently say nothing is delivered.

One edge case needs care. If onRequestSuccess itself throws, the caller gets a success and then a failure for the same request. I accept this, but I should check how subclasses handle it. I also need to check that onServerRequestFailure exists with that signature on BaseResponseListener and that RESPONSE_ERROR is defined in TAdErrorCode. A test should cover a listener without a type argument and confirm the failure callback fires once with RESPONSE_ERROR. It should also cover a listener whose onRequestSuccess throws and confirm the same code is reported.